On a business card's supply list, a failed or refused load-more leaves the list stuck. The spinner never finishes on a non-"000" reply. The page counter stays advanced, so the next pull skips a page. Failed pulls should end their indicators, and the next pull should ask for the same page again. The list should also keep showing the same user's posts after the screen is recreated, for example on rotation. Today the user id is lost.

Today CardSupplyFragment keeps userId only as a field that its one-argument constructor sets. When the system recreates the fragment, it goes through a no-argument constructor, so that field is gone. The list request then goes out without the user, and the fragment has no no-arg constructor for that path anyway. The fix is to move userId into the arguments Bundle and read it back in initBundle, which is empty today. Arguments are what survive recreation, so I also need an empty public constructor. CardListFragment gets the same treatment.

The paging bug is in the list callback. onError only logs. onResponse handles code "000" and otherwise does nothing. So the refresh and LoadMore flags stay set, neither SmartRefreshLayout indicator closes, and page keeps the increment from the load-more. I'll handle both the error path and the non-"000" path the same way. If LoadMore is set, undo the page increment, then clear both flags and call finishRefresh(false) and finishLoadMore(false). The callback doesn't know which gesture started it, so calling both finishers is simpler than tracking that. DemandFragment and OfferFragment get the same treatment. A test should fail a load-more once by error and once by refusal, then check that a real pull still brings in the 11th row. That shows the page wasn't skipped. It should also recreate the activity and check that the list still shows only this user's posts.